Across the deletion, progress and compression code, visibility is set with raw integers such as setVisibility(8) and setVisibility(0). Whoever reads the code has to remember that 8 means hidden and 0 means shown, and some files even carry comments explaining it. That makes hide and show logic hard to review and easy to get wrong. The wanted result is that every one of these calls states its intent with Android's named View visibility constants. Runtime behaviour must not change: the same views are hidden or shown at the same moments as today.

In DeleteFilesTask's run method, the first branch clears isDeleting and then hides the item menu root, the deletions progress layout and the deletions parent with setVisibility(8). The default branch does the same for the progress layout and the parent. After that it makes emptyView visible with setVisibility(0) when the deleted list is as large as fileItems, and hides the item menu root. The code runs correctly, but nothing in it says what 8 and 0 mean, and a click listener elsewhere has a comment spelling out "8 is View.GONE and 0 is View.VISIBLE." That is the real problem: the intent is hidden behind literals.

The fix is to swap each literal for View.GONE or View.VISIBLE. These are compile-time constants with exactly those values, so the bytecode and behaviour stay the same. I could add a small helper like hide(view) and show(view), or use a Kotlin-style isVisible extension, which the q0_2 null checks around these calls might suggest. That would add an abstraction across many files for no gain. The framework constants are what any Android reader expects. I'm not using View.INVISIBLE anywhere, because 8 is GONE, not INVISIBLE. Mixing them up would change layout, since GONE frees the space and INVISIBLE keeps it.

View is already referenced in this file through the View root, view and root2 locals, so it is probably imported already, but I'll confirm that. DeleteCompleteTask needs an android.view.View import added. ProgressUpdateTask, DuplicatedDataRunnable and CompressionClickListener get the same substitutions, and I'll check their imports too. I'll leave the condition list.size() == fileBrowserFragment.fileItems.size() and the 1000 ms postDelayed of ResetDeleteViewTask as they are. Once the constants are in place, the "8 is View.GONE" comment in CompressionClickListener becomes redundant. I should also search the remaining files for any leftover setVisibility with a numeric argument, so the cleanup is complete rather than partial.

Since nothing should change in behaviour, a test should pin down the resulting states. After the first branch runs, the item menu root and the deletions parent report getVisibility() == View.GONE. After the default branch with a list the same size as fileItems, emptyView is View.VISIBLE. With a smaller list, emptyView is left untouched.